On the broker-closing OTP screen, once the code field holds four or more characters, every further edit sends another confirm request with the full text. Typing a fifth character, for example, sends a second confirm. Only one confirm should go out when the code reaches four characters, and a new one only after the user brings it back below four and enters it again.

The listener on otp in CloseBrockerFrgOTP checks only s.length() >= 4. Each text change at or above that length hides the keyboard and sends a CloseBrockerConfirmReq through stt.brockerDocsSignConfirmReq, using data.closeSignResp.requestID. The listener keeps no memory between calls, so extra typing or edits produce repeated requests. I am adding a boolean field, confirmSent, on the fragment. Any length below four clears it. At four or more, the request goes out only when the flag is clear, and the flag is set at that moment. I prefer this to removing the listener after the first send because the user can still delete characters and retype, and that needs a fresh confirm.

The IIS OTP fragment gets the same guard so both screens behave alike. A test should check three things: one request goes out for four typed characters, none for a fifth, and a second goes out after deleting to three and retyping the fourth. The resend path probably needs a look to decide whether the flag should also reset there.